The callback, task and step classes that hold a PlaylistExporter all store it in a field called `component`. That name is generic and says nothing about what the object does, which makes the export and restore code harder to follow. Every holder should use one descriptive name that states the object's role.

ExportErrorHandler keeps its PlaylistExporter in a public final field named `component`. Its failure callback logs the throwable with the export context and then calls `component.metricsLogger.logPairEvent(8, 3)`. The same vague name shows up in ExportResultHandler, PlaylistExportCopyTask, PlaylistScanStep, ExportStep and in a local variable of the restore task runner. "Component" probably echoes the provider it comes from, not the object's role. I am renaming the field, the constructor parameter and every use to `exporter`. Behaviour stays exactly the same, including the event codes and the logging call.

Because the field is public, each file has to be renamed in the same pass. I also need to check any other code that reads `.component` on these classes. Some further classes, such as PlaylistBackupFunction and BackupCompletionCallable, are probably built the same way, so they should be renamed too for consistency. There is no new logic to test. The check is that the project still compiles and that the existing export and restore tests still record the same metric events.